The course's item order in the education module needs test coverage. An admin in edit mode can drag lessons, exams and sections in the course list to reorder them. Nothing checks that a dragged item lands between its new neighbours, that the course then lists it in its new place, or that the home screen outside edit mode stays locked against dragging. Without such checks, a regression in ordering or in drag gating could ship unnoticed. Students would then see lessons in the wrong order, or could move items themselves.

The suite in EducationTest already covers adding, editing and deleting course items through the LessonsFragment screens. It uses helpers such as openEducation, open with the EDUCATION_EDIT shortcut, rows, items, await and waitFor. Ordering comes from each item's sort_key, and the list is a DragListView backed by HomeAdapter. So dragging is one path a user has to change the order, and it is untested. The test I'm adding fills that gap. It doesn't change app behaviour.

Simulating a real touch drag under Robolectric would be fragile. Instead I'll call the adapter directly. I'll use changeItemPosition(2, 1) to move the last row up one, then onItemDragEnded(2, 1), which is the callback the drag library fires when a drop finishes. This exercises the code that picks a new sort key and saves it, without depending on gesture timing. It means casting list.adapter to HomeAdapter, so I need that import plus assertTrue and assertFalse. I'll add three lessons, "One", "Two" and "Three", through module.addLesson, and first confirm the rows are in insertion order.

Two things should be pinned down. First, drag gating: isDragEnabled is false on the plain home fragment and true on the edit fragment. Second, the result after the drop. I'll wait until the home screen's rows read One, Three, Two and no item is still pending, so the write has really settled. Then I'll assert that sorting items by sort_key gives the same order. That proves the stored keys changed and not just the adapter's in-memory list. Other files get only doc-comment rewrapping in the binding classes, with no behaviour change.